Refreshing the profile on the dashboard misuses its result. The privilege check ends up in the logout flag, so it can wrongly signal a logout, while the NFC-edit permission is never updated. NFC editing is also allowed whenever KMS is enabled, even when it has not been verified. The dashboard should also know which APK update channel applies when a site is selected, without asking again on every resume. Finally, the step-up MFA during an emergency door status change should load its page from the workspace portal. Without these fixes, users can be logged out by mistake or see the wrong update track.

Today `refreshAppStatus` fetches the profile, calls `privilegeUtils.refreshPrivileges()`, and writes `hasPrivilege(true)` into `isLogout`. The value is named `reopenApp`, but it is really a permission answer. Feeding it into the logout flag means a user who has the privilege can be pushed through a logout path, and `canEditNfc` never changes on refresh. I will reload the profile through `privilegeUtils.reloadProfile()`, ask `hasNfcEdit(true)`, and send the result through `setPermissionFlag`. That way the refresh only affects NFC editing, and the only path that sets `canEditNfc` stays in one place.

`setPermissionFlag` currently ANDs the flag with `KmsUtils.isEnabled()`. Enabled is not enough for editing NFC credentials, so I will gate on `KmsUtils.isKmsVerified()` instead. I still need to check the other callers of `setPermissionFlag`: they will get the stricter rule too, which is probably what they want, but each one deserves a look.

For the update channel, `selectSite` today only logs. I will have it call a refresh and pass its `from` string as the trigger. The refresh works in this order:
- When the trigger is "ON_RESUME" and a channel is already in state, it returns early, so resuming the screen does not hit the API.
- In dev mode it sets "dev" directly.
- Otherwise it subscribes on the IO scheduler to `serverHolder.rtcConfig.getAccessUpdateChannel()` and maps the returned list.

The mapping order matters. "qa" is checked first and becomes "dev", so it beats everything else; a list holding both "beta" and "qa" yields "dev". Next, "internal" or "alpha" give "alpha", "beta" gives "beta", and anything else is "release". I am putting a comment on that precedence because it is easy to reorder by accident.

On error, an existing channel survives and only an empty channel falls back to `appPreference.channelSetting`. "df"/"dogfood" map to "df", "alpha" to "alpha", "mfa"/"pii"/"proto" to "dev", and anything else to "release". One subtlety: the empty-channel check in the error path reads the state captured by `withState` when the refresh began, not the state at the moment of failure.

For the emergency flow, the `flatMap` after `setAccessDoorEmergencyStatus` currently calls `mfaMethod.processMfa(siteId, type, null, activity)` directly. I want the step-up to load its page from the workspace portal and to know the repository and the requested type, so I will move this into a dedicated flat-mapper that receives `mfaMethod`, `siteId`, the view model, `activity`, `first` and `type`. It will read the page location from a small config object that the view model builds from `appPreference.portalUrl`. I prefer this over adding more arguments to `processMfa`: other callers keep their behaviour, and the portal-URL rule lives in one place on the view model. The rest of the chain does not change. It still refreshes the dashboard, maps to `Pair(type, lastStatus)`, and executes into `setEmergencyRequest`.

Several things outside this file have to exist or be adjusted. The flat-mapper class has to be written. `privilegeUtils` needs `reloadProfile` and `hasNfcEdit`. `KmsUtils` needs `isKmsVerified`. The state needs its `apkUpdateChannel` field. The resume path should call the refresh with "ON_RESUME"; I still need to check where it currently calls in.

Tests should pin down:
- the channel precedence, including "qa" together with "beta" giving "dev", and "internal" giving "alpha";
- that an "ON_RESUME" trigger with a known channel makes no API call;
- the dev-mode short circuit;
- on error, a known channel is kept and an empty one falls back per `channelSetting`;
- after a profile refresh `canEditNfc` follows `hasNfcEdit` combined with KMS verification, and `isLogout` is untouched.